The data-binding classes for several layouts, FragmentInsuranceInfoBinding among them, look up their layout IDs through com.evdaza.preLogin.AppResources.LayoutResources. That is not the project's standard generated R class. Inflating or binding these layouts should resolve the layout IDs from the package's ordinary R.layout entries, the same as the rest of the app. That way the bindings stay consistent with the resources the build actually generates and keep compiling and inflating correctly.

In FragmentInsuranceInfoBinding, all three entry points pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_insurance_info as the layout ID. These are the two inflate overloads, which call inflateInternal, and the deprecated bind(View, Object). It is unclear why that holder exists. The standard place for layout IDs is com.evdaza.preLogin.R.layout, so I point every reference there instead. I leave the surrounding logic alone: root/attachToRoot handling, the null-parent overload, and the cast on bind stay as they are. Only the resource reference changes.

The same indirection shows up in the other bindings too: ShebaReceiptBinding (fragment_sheba_receipt), NavHeaderMainBinding (nav_header_main), TestLayoutBinding (test), LastThreeShowBinding (fragment_last_three_show) and QrReaderBinding (fragment_qr_reader). I change them together so that no binding is left pointing at AppResources. One thing to watch is that each name must match an actual layout file. For example, the TestLayoutBinding class maps to R.layout.test, not test_layout. I should also check whether anything else still references AppResources.LayoutResources before deciding whether it can go. A test should inflate each binding through both overloads and through bind. It should confirm that the right root view comes back and that the cast succeeds, which shows the R.layout IDs match the layouts the bindings were generated for.